The generated serializers report an unexpected element index through three differently named error helpers in separate packages, sometimes imported and sometimes fully qualified. I want one shared helper for this everywhere, so unknown-index failures behave and read the same in every serializer.

In this deduction-totals serializer, the decode loop handles index 0 and then index 1. Any other index goes to serialerrors.SerializationErrors.unknownElement, written fully qualified, and the method returns null. Sibling serializers use errors.SerializationErrors or serialization.SerializationErrors for the same job. That leaves three near-identical entry points whose behaviour may have drifted apart. Each one needs a look before anything is retired.

The fix is to point every serializer at one helper in a single decoding package. I import it the normal way rather than keeping an inline qualified name, because that is how the sibling serializers reference it. The branch conditions and the return null after the call stay as they are. The previousValue handling for the list also stays. Other serializers need the same edit, and I should check whether any code still uses the old helpers before removing them. A test should feed an index outside the descriptor and confirm that each serializer fails the same way through the shared helper.